The feedback form joins the email, the ticked problem boxes and the free-text message into one '&'-separated string, but it often comes out malformed. It can start with a stray '&', show a doubled '&&' before the message, or run the email into the next item. The report should read as clean, evenly separated items.

Today the email is appended as "email:" plus the address with no separator after it. problemCheck1 adds '&' both before and after its text, and the message is written as '&' followed by "others:" and the text. At the end a leading '#' is stripped, which nothing here ever writes, and one trailing '&' is removed. So with no email and problemCheck1 ticked, the result starts with '&'. A ticked box followed by a message gives "&&others:". With an email and problemCheck1 not ticked, the email probably runs straight into the next item. The cause is a mix of leading and trailing separators.

I'll use one rule: every item before the message ends with '&', and the message adds nothing in front. The single trailing '&' strip then covers the case with no message, and the '#' check can go. I still need to confirm that the other checkboxes already end with '&' and add nothing before. Tests should cover email alone, email plus boxes, boxes without email, message alone, everything together and all empty, checking that no item ever starts with '&' or holds '&&'. A message that itself ends in '&' will lose that last character under this strip, so that is worth a look.